Tests that need to read pixels off the activity's window currently have to rebuild the window bitmap by hand, copying what saveScreenshot already does. I'd like one shared way for tests to get the rendered window as a bitmap and inspect it directly, without writing a PNG.

Today saveScreenshot takes the activity's decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and then compresses the result to target/screenshots/<name>.png. The collage test's slotPixel helper repeats the same bitmap creation inline and runs the draw inside compose.runOnUiThread, just to read one pixel at a slot's centre. That duplication is the need. Other tests will want pixels too, for example to compare a decoded saved collage against what the screen shows.

I'll pull the capture step out into a public helper, screen(activity), that returns the drawn Bitmap. saveScreenshot then calls it and keeps its file handling as it is. Building it inside the utility file, rather than making slotPixel public, keeps it next to saveScreenshot so the two stay consistent. slotPixel becomes a one-line getPixel on screen(activity). It drops the runOnUiThread wrapper, which probably behaves the same under Robolectric, though that is worth checking.